The MSKU goods card in group chat can crash when its card data is incomplete. A price object with no value, or a message with no MSKU card info, throws when the card is bound or tapped. The card should instead show the unknown-price placeholder, and the click should still send analytics with an empty supplier issue id.

In the bind path, priceValue comes from Double.parseDouble on content.getMSKUCardInfo().getPrice().getValue(), inside a try that catches only NumberFormatException. The existing comment says an unparsable value is logged and left at 0 so the card shows "¥ ?". A null string, though, makes parseDouble throw a NullPointerException rather than a NumberFormatException, so it escapes the catch and the bind fails. I'll check the value for null first, so priceValue stays 0 and the same "¥ ?" path runs. That seems better than widening the catch, because logging a missing price as an error is noise. The getMSKUCardInfo() and getPrice() calls on the way to the value are not guarded here, and I'm not changing that.

In the click analytics, key3 is built from content.getMSKUCardInfo().getSupplierIssueId(). null2Length0 only covers a null id, not a null card info. I'll guard the card info with a ternary that falls back to an empty string, which matches what null2Length0 gives for a null id.

Tests should cover three cases: binding a card whose price value is null shows "¥ ?" without an exception, a non-numeric price still goes through the catch, and a click on a message with null card info sends the event with an empty key3.